The player base class no longer compiles. Several members are declared twice with different visibility: the danmaku fields, layerId, the phase-progress flag and phase animator, a few IM and network-state fields, and a whole family of score, combo and "give me five" animation sets. Some lazy initialisers also build objects from types that no longer fit their call sites. Each member should be declared once, with the intended behaviour and documentation kept, and be visible wherever the rest of the player needs it. Nothing needs to change at runtime; the point is to get the player building again.

The class declares the same properties in two places. Near the top, danmukuContext and danmakuView are public, isCheckPhaseProgress is private, layerId and shortPhaseAnim are private, and the animation sets (giveMeFiveLayoutShowAnimation, giveMeFiveHideAnimation, scoreShowSet, TextViewAnimShow, scoreTvShowSet, scoreNumShowSet, the getScore and getCombo sets, comboShowSet) are private lazies built from showAnimation and frame-based durations. Further down the file the same names appear again. There is a private danmukuContext, a danmakuView with a private setter, a second layerId, a second isCheckPhaseProgress, a public shortPhaseAnim, and public lazy AnimationSets built through setAnimationSet and scaleAnimation. Kotlin rejects these redeclarations, so nothing builds.

I keep the declarations near the top of the class and delete the later copies. The early animation sets are the ones with real content. They carry start offsets, shared interpolators, and listeners such as the one on getComboAnimiNumShow. Several of the later copies, scoreTvShowSet and TextViewAnimShow for example, have empty apply blocks. I could have kept the later blocks instead, but then the listener wiring would be lost and the comments about timing ("7 × 33 = 231 ms") would no longer match. Where a later copy has useful documentation, I move the comment up to the surviving declaration. That covers the 900 ms and 44 dp note on giveMeFiveLayoutShowAnimation, and the "set only to true, fill-all backfill runs at most once" note on isCheckPhaseProgress. I also move the "弹幕" banner onto danmukuContext.

The visibility comes from the copies being removed. Those were public, so other code probably reads layerId, shortPhaseAnim and the animation sets. That likely includes the new top-level listener and callback classes, which take the player as an argument. So the surviving declarations drop private. danmakuView stays a plain public var. That is wider than the later copy's private setter, and I should check whether anything outside the class assigns it. isShortImShow, isHideShortAnimating, lastPosition, positionWhenErrorHappen, liveEndTimeMillis and the two notice views are probably declared elsewhere in the class as well. I need to confirm each has exactly one remaining declaration with a compatible type before I delete these copies.

Several lazies construct types whose shape has changed. textColorDefault now resolves the colour directly with context.resources.getColor(R.color.black_1a1a1a), as its doc comment describes: no theme, cached after first use. The IM adapters are built from their backing lists, imData and imShortData, rather than from context plus the player. The resolution dialog gets a toggle callback and a lambda that calls changeVideoResolution. The interact popup, the danmu send window, the birth-date dialog and the combo listener get the callback classes from the other files, under names that match their roles. Each of those constructors and callback signatures needs checking against its definition.

After the later animation blocks go, the setAnimationSet and scaleAnimation extension helpers may have no callers left. I leave them in for now and check whether anything else uses them. initAnimation attaches a listener to giveMeFiveHideAnimation, so that set has to stay non-null and be a single instance. The early declaration is a by-lazy val, so that holds. One thing to watch is that the surviving sets are shared instances that get restarted. Any external code that now reaches them must not add animations to them again.

Mostly the build itself tests this. I would add a light check that constructing a concrete player and touching the animation sets does not throw. The check should also confirm that getComboAnimiNumShow keeps its 7 × frame duration, and that isCheckPhaseProgress starts false. If a resolution change can be driven from a test, it should confirm that the dialog's callback still reaches changeVideoResolution.